The camera screen's UI controller has grown guards and duplicate state that hide problems instead of surfacing them. It rounds the device orientation itself, alongside the camera controller. It keeps a "hiding controls" flag that nothing ever sets. It tolerates null key events and missing preloaded icons. It works out front-facing from camera ids. It claims key-up events it does nothing with. Option popups show unselected entries on a transparent background instead of the theme's normal colour. The controller should trust its collaborators, take orientation and facing from the camera controller, and style popups consistently.

Today `onOrientationChanged` drops `ORIENTATION_UNKNOWN`, forwards the raw value to the camera controller, and then rounds it again itself into `deviceOrientation` to derive `uiRotation`. That is two places rounding the same angle, and they can disagree about the 45° boundaries. The camera controller already receives the raw value, so I want it to be the only owner of the rounded orientation. The UI should read `getDeviceOrientation()` back and compute `(360 - orientation) % 360`. It updates icons only when that rotation differs from `uiRotation`. The `deviceOrientation` field goes, and with it the `OrientationEventListener` import. I need to check that the controller's own handling ignores the unknown value. Otherwise an unknown reading could now turn the icons.

`hidingControls` is never assigned anywhere. It only adds a dead term to the audio-control visibility check and a field read in `isHidingControls()`. I'll drop the field, make `isHidingControls()` return false outright, and say so in its comment. `setSwitchCameraIcon` checks the camera id against `getNumberOfCameras()` before asking the manager about facing. That knowledge belongs in the controller, so I'll call `isFrontFacing()` on it. I should confirm that method covers an out-of-range id the way the old bounds check did.

Several other branches exist only to survive conditions that shouldn't occur. `onKeyDown` accepts a null event. The option popup falls back to `setImageResource` when no preloaded bitmap exists. The preview-offset loop skips views whose parent is the preview. I'd rather fail loudly than silently draw a wrong icon. So the popup will always use `getPreloadedBitmap(resId)`, the key handler will assume a real event, and `setTop` will apply to all four views. Before dropping the parent check, I need to confirm that the sticker view and grids are no longer children of the preview in the layout. Otherwise they would be offset twice. Probably every drawable named by the option values is preloaded, but that needs a look.

The popup's unselected buttons use `Color.TRANSPARENT`, while the rest of the theme uses `ThemeColors.normalColor`. I'll switch to that and drop the `Color` import. `onKeyUp` returns true for the camera and volume keys but does nothing with them. All work happens on key down, so I'll make it void with a comment. The activity's `onKeyUp` caller must stop using the return value and decide for itself what to consume. It probably passes to super, which would let volume key-ups reach the system. That deserves a check.

The same cleanup runs through nearby code. `CameraSetup.getLong` loses its `NumberFormatException` catch. `isExpoBracketingAvailable` stops guarding against a null controller. The photo post-processing stops null-checking the sticker view and decodes straight into a mutable bitmap instead of copying. Each of those removals assumes the caller's invariant holds. For the expo-bracketing guard in particular, I need to be sure it is no longer reached during the controller's construction.

For tests, the icon-panel test should check more than the stored preference. For scene, ISO and white balance it should assert that the camera's parameters actually carry the chosen value. It should also assert that exactly one icon in the panel is in its selected state. The function-bar cycle test now starts from the last valid values rather than unknown ones. It should confirm that each cycle wraps to its first entry.